When HideInputMethodFrameLayout is inflated with a context that doesn't lead to an Activity, such as an application context or a plain non-wrapper context, the keyboard-visibility check hangs forever instead of answering. It should simply report the keyboard as not visible so the UI stays responsive.

getActivity loops while the context isn't an Activity and unwraps only when the context is a ContextWrapper. If the context is neither, the loop never moves forward and spins forever on the UI thread. A wrapper chain ending in an application context has the same problem, because unwrapping eventually reaches a non-Activity, non-wrapper base context. isKeyboardVisible then calls getActivity twice and dereferences the result, so a plain null return would crash instead of hang.

I'll make getActivity return null when it reaches a context that is neither an Activity nor a ContextWrapper, and update its doc comment to say so. isKeyboardVisible will fetch the activity once into a local, return false when it's null, and reuse the local for both the decor height and the visible-frame lookup. Throwing instead is tempting, but "no keyboard" is the sensible answer here. Other callers of getActivity in the class still need checking for null handling. A test should build the view with a non-Activity context and confirm that isKeyboardVisible returns false promptly.